The eshop detail item sizing still takes its notch check and notch size from the baseservice notch utility. It should get them from the autolayout module's notch query instead, so the eshop code follows the shared autolayout notch handling. The remaining-width allowance on notched and normal screens must stay the same.

Today, when `needResize` is false, `ItemSizeManager` asks `NotchScreenUtil.hasNotch` about the app context. If there is a notch, it divides the scalar from `NotchScreenUtil.getNotchSize` by `unitSize`, truncates the result to int, and sets `maxRemainWidth` to that plus 50. Otherwise `maxRemainWidth` is 50. `NotchScreenUtil` probably now only enables cutout drawing and tracks cut-mode height, so the eshop module should not rely on it for notch queries. `AutoLayoutHelper`, which works on top of the autolayout `NotchUtil`, is the shared place for that, so I switch the import and both calls to it.

Its `getNotchSize` returns an array, not a scalar. I take element `[1]`, which is probably the height matching the old value, but I still need to confirm the element order. The no-notch branch keeps returning 50, and `BBHelper.getAppContext()` stays as the context source. A test should pin two cases: with a notch, `maxRemainWidth` equals notch size divided by `unitSize`, truncated, plus 50; without one, it is exactly 50.